The IoT job tests carry internal job numbers in their names. Each method name starts with a code like j56, j57 or j58, and the class comment opens with "J56–J58". Those numbers mean nothing to someone reading a test report or browsing the suite, and they tie the tests to a numbering scheme that readers can't look up. I'd like every test in this class, and its class comment, to say only what behaviour it covers (device readings, monitoring requests, shared readings and so on), with no job codes. The behaviour tested should stay exactly as it is.

In IotJobsTest, every test method name has a job-code prefix: j56DeviceReadings, j57MonitoringRequests, j57ConsultationPushOpensTheReadings, j57HospitalProposals, j57PatientCodesOfTwoHospitals, j58ShareReadings and j58ReadingsSharedWithMe. The class Javadoc starts with "J56–J58:" before the plain description. The prefix adds nothing. The rest of each name already says what the test does, and a report sorted by name groups the tests by an opaque number instead of by feature.

My fix is to drop the prefix and keep the descriptive part as it is, lowercasing its first letter so the names stay normal camelCase: deviceReadings, monitoringRequests, consultationPushOpensTheReadings, hospitalProposals, patientCodesOfTwoHospitals, shareReadings, readingsSharedWithMe. I considered renaming the methods more freely, but that would mix a wording change into a cleanup. The existing suffixes already read well. For the class comment I only drop the "J56–J58:" label and keep the description. The Javadoc on individual tests, such as the ones about the consultation push and the two hospitals' patient codes, contains no codes, so it stays as it is.

I have to check for collisions. Once the prefixes go, two methods would clash only if they had the same suffix under different job numbers. These seven suffixes are all distinct, so they won't. JUnit finds tests by the @Test annotation, not by name, so renaming changes only what shows up in reports. The test bodies stay the same. The phone numbers, the profile lookups through profileId, and the calls to the IoT endpoints behave exactly as before.

Other test classes probably use the same jNN prefix convention, and those should be cleaned up the same way for consistency. Build scripts, CI filters or docs that select tests by these names would break silently, so I still need to search the project for references like "j57" to find them. No new test is needed, because this is a rename. The check is that the suite compiles, each renamed method still runs as a test, and the count of tests run matches what it was before.